The missions tests never check that the Fyber offer wall row in the first missions tab actually opens the offer wall, so a broken tap there would pass silently. A test for it is wanted. Separately, the AdScend history test can fire too early: it waits for "Sign up" on screen, but the offers tab shows an offer of that name before the history has replaced it, so the test can act on the wrong screen. Another test class also needs the private view-finding helper here.

Today MissionJobsTest covers the AdScend tab and the AdScend history and report flow, but the Fyber page is not checked. I want a test that opens missions, takes page(0) as a FyberMissionListFragment and waits until its mFyberOfferwallView exists, since the row is probably built after some async setup. Then it clicks the row and waits until app.top() is an OfferWallActivity. Checking the activity type is enough to prove the row is wired up. That needs an import of com.fyber.ads.ofw.OfferWallActivity.

The history test calls hub.changeFragment(AdScendHistoryListFragment.getInstance()) and then waits for app.texts() to contain "Sign up". An offer with that name can still be on screen from the offers tab, so the wait can pass before the swap and the v_report click lands in the wrong place. Waiting for a history-only string would depend on fixture details. It is simpler to also require top(hub) to be an AdScendHistoryListFragment inside the same condition, with a comment explaining why.

The recursive find(View, Class) helper is private static. SettingJobsTest now imports MissionJobsTest, probably to use it, so I'll make it public and add a short doc line. Its behaviour stays the same: it returns the first match in a depth-first walk. Other tests in the file are unaffected.